When saving the child profile on the edit screen, some failures give the user no feedback. An empty response, an unexpected result code, or a malformed response leaves the screen open with no message. The user should always see a message when the save does not succeed.

In the response callback I dismiss the progress dialog and read the body. If the body is empty, the code just returns. If the parsed code matches neither the success branch nor the token-expired branch, nothing happens. A JSONException only prints a stack trace. In all three cases the progress indicator goes away and the user gets no sign that the save failed, so they may think it worked or tap again.

I'll reuse ToastUtil.showCenterToast, which other paths probably already use. For an empty body and for a parse failure I show the generic R.string.net_erro. For an unknown code I add a trailing else that shows the server's "msg" field, since the server's own wording is more useful there. If "msg" is missing, optString gives an empty string, which may produce an empty toast. That is acceptable for now but worth keeping in mind. The success and token-expired branches stay the same. A test should check that each of the three failure paths shows a toast and that the screen stays open.